The code base is full of casts that no longer do anything because the values already have the right static type, for example IP route addresses, looked-up services and entries from typed maps and lists. They clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In isDefaultGateway, the route's destination address and net mask are each cast to Inet4Address before being checked. The route must be a /0 route to any address, with both values all zeros, and it must be indirect. The casts only compile away cleanly if getDestIpAddr() and getNetMask() already declare Inet4Address as their return type. I will confirm that on IpRoute before dropping them. If they do, the casts are pure noise and an IDE flags them. The same pattern shows up across the project: typed getService lookups, a Map of ModelObjectImpl, a list of String steps, and a double cast on an operand already divided by a double.

I am choosing to delete the casts rather than suppress the warnings, because the types already carry the guarantee. A null address or mask still throws NullPointerException in the comparison, so that path stays as it is. A test should pin down that an all-zero indirect route is a default gateway, while a direct one or a non-zero mask is not.